The partition target discovery code is full of casts that do nothing. Some values are cast twice to the same array type. Results from typed sets and maps are cast to the type they already have. Raw `(List)` casts are assigned to `List<ObjectName>` variables, which causes unchecked-conversion warnings. This noise hides the real casts and floods compiler and static-analysis output with redundant-cast and unchecked warnings. The same pattern appears in other discovery and UI classes. I want these casts removed so the code reads plainly and builds cleanly. Discovery behaviour must stay exactly the same.

In `PartitionTargetProvider`, attribute values read from MBeans are written as `(ObjectName[]) (ObjectName[]) att.getValue()`. `getValue()` returns `Object`, so one cast to `ObjectName[]` is needed, but the second adds nothing. Results of `DiscoveryUtil.queryNames` come back as `Set<ObjectName>`, so `nameSet.toArray(new ObjectName[0])` is already typed `ObjectName[]`, and the `(ObjectName[])` in front of it is redundant. Lookups on `m_j2eeApps`, `m_targetsMap`, `m_j2eeAppGlobalRGTargets`, `m_rgtDomainAppMap`, `m_rgDomainAppMap`, `m_resourceGrpGlobal`, and the local `lMap` all carry a cast to `TargetInstance` or `ResourceGroup`. Reads from `m_virtualHostMap` and `m_virtualTargetMap` are cast to raw `List` and then assigned to `List<ObjectName>`.

The cause is that these fields are declared with generic types, but the call sites still carry the casts. The redundant ones only add clutter. The raw `(List)` casts are worse: they throw away the element type and then quietly bring it back through an unchecked conversion, which is exactly what the warning reports. Dropping the cast lets the compiler check the map's declared value type against `List<ObjectName>`. For that to compile, those two maps probably have to be declared with `List<ObjectName>` values, and I should confirm this where they are declared.

I am removing only the casts the compiler can already prove are redundant. I am not tightening declarations or touching casts whose source is still untyped. Some nearby code still casts, for example `(CompositeTarget)lMemShipsToRemove.get(ii)`, `(Member) members.get(m)` and `(String)it.next()`. Those lists, vectors and iterators look raw, so their casts are likely still required. Generifying them would ripple into method signatures and callers, and that is a larger change than this cleanup should be. The single cast on `att.getValue()` also stays, because the JMX `Attribute` API returns `Object`.

Runtime behaviour does not change. When a generic method's erased return is assigned to a concrete type, the compiler still inserts the same checkcast, so a wrong element type fails in the same place as before. `toArray` with a typed array argument returns an array of that runtime type either way. The null checks after each map lookup, and the `JUtil.isNullOrEmpty` guards on the virtual host and target lists, are left exactly as they are. The conditions around the attribute arrays are not touched, so whatever those conditions do today, they keep doing.

The same cleanup applies in several other classes so the build gets quieter as a whole. In `WeblogicTargetDiscovery`, there are double casts around `toArray` and casts on typed list and array elements. Other files have `(String)` casts on values that are already `String`, `(ObjectName)` on typed iterators, `(Integer)` on typed map values, `(Parameter[])` on `toArray`, and a `(TargetProperty)` cast on a property map lookup. Each of these only compiles after the change if the underlying declaration is already generic, so the compiler itself is the check that I have not removed a cast that was still needed.

This is a pure refactor, so there is no new behaviour to test. The main check is that the module compiles without the casts, and that the redundant-cast and unchecked warnings for these lines are gone. The existing discovery tests should pass unchanged: partition, resource group, virtual host and virtual target resolution, plus the app-target membership lookups through `m_targetsMap`. A test that feeds mocked MBean attributes with `ObjectName[]` values through partition discovery would pin down that the resulting targets are the same as before.